The file-list adapter and its click listeners refresh the RecyclerView through cryptic single-letter calls (p, o, m) instead of the standard notify methods. This makes removal, rename and refresh paths hard to read and maintain. They should use the named RecyclerView notification API consistently.

In RemoveConfirmListener, after deleting the file from fileStore and from adapter.files, the code calls adapter.p(position) and adapter.o(position, files.size()). Across the listeners and MergeFileAdapter, p is used to drop a row, o to refresh a range and m to refresh a single item, judging by the nearby comments ("delete from Adapter", "refresh the file item"). These names are unclear and tell a reader nothing. I'll replace them with notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, keeping the same arguments so behaviour stays as it is: position, then position with files.size() as the count.

This has to happen everywhere at once: OpenFileListener, RenameConfirmListener and the removal and refresh paths inside MergeFileAdapter. Whether anything still calls the short names after that needs a check, and those helpers could probably be deleted. A test should confirm that removing an item shrinks the list, shifts later rows, and keeps the visible positions in step with files.